The app's networking helper now takes a single, non-generic result listener, because every request returns its body as text. The registration screen still passes the old type-parameterised listener in four places: submitting registration, loading the city list, requesting the SMS code and uploading the photo. It no longer compiles against the helper. Registration must keep building and behave exactly as it does today.

Each of the four requests in RegisterActivity builds a Request<String> and hands CallServer.getRequestInstance().add an anonymous new HttpListener<String>(). Each override already has the shape onSucceed(int what, String result) and parses the JSON itself. HttpListener is becoming a plain interface. Its onSucceed takes a String, and its onFailed takes a Response<String>. A type argument on it is now a compile error. The fix is to drop <String> from each anonymous class. The override bodies already match the new method signatures, so they can stay as they are. I'll make the same change in RegistProtocolActivity. I'm not keeping a generic interface for these callers: every request in the app is a string request, and CallServer unwraps response.get() before calling the listener. A type parameter would never take any other value.

I still need to check that CallServer offers the three-argument add these call sites use, since the version I'm writing declares add with a showLoading flag. Either it needs an overload, or these callers need the flag. Any onFailed overrides in these listeners must also take Response<String>. A build of the whole module is the real test. After that, I'll walk through registration, the city list load, sending the SMS code and the photo upload, and confirm that both success and failure paths still reach their handlers.